The widget now refreshes off the main thread: one fetch thread per widget. A failed request or parse is printed by the widget itself and leaves the widget as it was. The Robolectric launcher that drives WidgetLauncher.run is still built for the old behaviour. It catches a failure thrown out of widget creation, records uncaught errors from other threads, and bails out with "fetch failed". It should simply place the widget, wait for every fetch it triggers, and print what the widget shows, both at placement and after the Dart side calls updateWidgets. It must never stop early.

Right now run installs a default uncaught exception handler that stores whatever a fetch thread throws into the volatile error field. It wraps createWidget in a try because the host's first broadcast used to refresh synchronously on the calling thread. If that threw, it printed "fetch failed" and returned with no widget placed. After creation it joined new threads whose names start with "Thread-", once, for up to 30000 ms each. show idled the main looper inside a try, and printed "fetch failed" and returned whenever error was set.

With the widget's new behaviour, none of that error plumbing has anything to catch. requestWeather now catches Exception, prints "widget: " plus the exception, and returns null. onReceive and updateWidgets no longer fetch on the delivering thread. So createWidget cannot throw a fetch failure, and the handler would only hide real problems. I drop the error field, the handler and both catch paths, and let run declare InterruptedException instead of stashing it.

The real need is ordering. The fetch threads start as the broadcasts are delivered, and the second round starts when updateWidgets is invoked from Dart. A single join after creation no longer covers that second round. So I move the waiting into show and pass it a snapshot of the threads that existed before the work began. show idles the main looper so pending broadcasts reach WeatherWidget, joins each new "Thread-" thread with the same 30000 ms limit, and then idles again. The second idle is probably needed because a finished fetch may leave work queued for the main looper before the views reflect it. Since show no longer touches instance state, it can be static.

The snapshots need care. The first one is still taken before createWidget, so threads started during creation itself count as new. Before calling updateWidgets I take a fresh snapshot. That way the second show waits only for the fetches from that call, not ones already joined. The name-prefix check is a heuristic and would also catch unrelated unnamed threads, but joining those is harmless apart from time. If a thread outlives the timeout, show prints whatever the views hold at that moment, which is acceptable for a launcher. The final city click and next-started-activity print stay as they are.

The launcher is not the test of this behaviour. The widget test is what should pin it down. It holds the mock server's answer behind a latch, so a broadcast must return before any response. It checks that an update naming the widgets fetches exactly once per widget. It also checks that a failed fetch leaves the city text unchanged with nothing escaping to the uncaught handler. The launcher just has to run to completion and show both states.